Dates in our Excel exports land in the sheet as plain text. Excel then cannot sort, filter or calculate on them, even though the cells carry a date display format. Setting that format can also change the look of other cells that share the same style. Date cells should hold real Excel date values, shown as the same day and time the exported text shows. Text that cannot be read as a date should still come out unchanged. Separately, an export whose header list is shorter than its columns should not fail; the extra columns should show their column names.

In the DATE branch of the cell writer, the cell type is set to numeric, but the value is still written as an HSSFRichTextString of the content, so Excel holds text. The "m/d/yy" format is put straight onto the `cellStyle` in hand via the workbook's CreationHelper. If that style object is shared, which the default-style comment suggests, the format probably spreads to cells that are not dates. I'll instead take the cell's own ExcelStyle, get a copy carrying the "m/d/yy" data format, and turn that into a POI style. The date look is then shared only among date cells of that style.

To get a real value, the cell needs to know the format its text was written in. I'll give IExcelCell and ExcelCellImpl a `DateFormat` for that. The writer parses the content with it into a Calendar built in that format's time zone and passes the Calendar to setCellValue. That way the stored date matches what the text showed, not the server's default zone. If there is no format, or parsing throws ParseException, I fall back to writing the text as before. Empty or null date text is common and must not break the export. Whoever fills the cells has to set the date format when the type is DATE; I still need to check those callers.

In the header code, `columnHeaders == null` is the only guard, so a list shorter than the columns probably fails on the lookup. I'll also fall back to `column.getName()` when `colIndex` is at or past the list's size. A related mismatch is in ValueFormatter.formatRow, which skips primary-key columns, so values drift left of their columns. It should add an empty value for them instead. Tests should check that a parseable date becomes a numeric cell with the right value in a non-default time zone, that unparseable text stays text, that non-date cells sharing the style keep their format, and that a short header list falls back to column names.